The test driver for the collage app can launch screens and find the current fragment, but it has no way to act in the photo picker. Tests that pass through the picker, such as the new editor tests, need to tap a given photo in the picker grid and continue from whatever screen that tap opens.

The helper class already has `current(activity)`, which finds the fragment on screen through the `NavHostFragment`, and it has `await`, `layout` and `idle` helpers. It has no step for picking an image. PickerTest does this itself with its own `tapGridItem`. Every new flow test, for example one that reaches the single-image editor by going through home tile, then picker, then photo, would otherwise have to copy that logic. So I add one shared static step, `pick(activity, position)`.

The grid is filled asynchronously from the media store, so tapping at once could hit a null adapter or a position that does not exist yet. For that reason I wait until the adapter exists and its item count is greater than the position. A RecyclerView under Robolectric has no view holders until it is laid out, so I call `layout(grid)` before `findViewHolderForAdapterPosition`. After the tap I call `idle()` so that the navigation settles. I look the grid up by the library's `R.id.gallery` and cast the current fragment to `BaseFragment`. A test should pick position 0 and check that the editor opens with that image.